The Koin factory that builds AndroidKeystoreSecureStorage is hard to read. Its scope, parameters, null checks and dependency lookups all go through opaque short names such as ou4, f24, ld4.p and scope.a, so it is unclear what it does. Other factory definitions across the module are moving to the real Koin and Kotlin runtime types. This one should follow, with its behaviour unchanged, so the DI wiring is consistent and readable.

Today FuelPreferencesFactory extends l23 and implements yw1. Its invoke takes two arguments. It casts the first to ou4 and the second to f24, null-checks both with ld4.p under the names "$this$factory" and "it", and then builds AndroidKeystoreSecureStorage from an AppLogger and a SharedPreferences, each fetched with scope.a(vk4.a(...), null, null). The two-argument shape and those receiver names match a Koin factory lambda. So the plan is to use Lambda and Function2 as the base, Scope and ParametersHolder for the casts, Intrinsics.checkNotNullParameter for the checks, and scope.get for lookups. That is the same mapping DefaultFactoryLambda, ViewModelFactoryLambda and ServiceDefinitionFactory will take. I'll leave vk4.a as it is, since the sibling factories keep it too.

Nothing about behaviour should change. The order of resolution stays AppLogger then SharedPreferences, the qualifier and parameters stay null, and the check messages stay identical. The SharedPreferences import stays. I still need to confirm that the remaining factories and any code that references l23/yw1 directly are moved over consistently. A test should resolve this definition from a Koin module holding AppLogger and SharedPreferences, and check that each call yields a fresh AndroidKeystoreSecureStorage.